The text layout code still calls the old `levelFont` methods (`measureText`, `drawString`, `getLineHeight`). Other code on the same screen has moved to the `hodnoty` bitmap font. Text measuring, drawing and line height in layout should use that font, so wrapping and rendering agree with the rest of the UI.

Today `measureText`, `drawText` and the line-height lookup in the paragraph drawing loop all read `Game.screen.levelFont`. The comment on `measureText` says it must give exactly what `drawText` renders. That means both helpers have to move together to the same font. `ScoreEntryCanvas`, `Game` and the new `LetterPicker` already use `Game.screen.hodnoty`, a `TextRenderer`. If this class stayed on `levelFont`, it would drift out of step with them, or fail to build once `levelFont` goes away. `TextRenderer` offers `stringWidth`, `drawString(g, x, y, text)` and `getHeight`, so each call maps directly. I'm keeping the private helpers instead of inlining the font everywhere, because they hold the places where the font is picked for measuring and drawing.

`TextRenderer` skips characters that have no glyph, both when measuring and when drawing. Measurement and drawing still agree for such text, but wrapped widths may shrink. `getHeight` is the strip image height. The 1000-pixel cap on lines drawn uses that height, so the line count changes with it. A test should check that `wrap` keeps every line within `nPixelsperLine` as measured by `hodnoty.stringWidth`.